The callback that decodes protobuf replies names its arguments differently everywhere. The interface calls the string `coreMsgId`. Each controller names the integer in its own way: `acctId` in the friend manager, and `num`, `msgType` or `result` elsewhere. In the friend code especially, `acctId` suggests the handler receives the account of the friend being added or deleted, which it does not. Every implementation should call the integer a size and the string the protobuf type name, so nobody reads account data out of the wrong argument. Behaviour must stay exactly the same.

Each response method in this controller, such as addFriendsResponse, the search and multiple-friend lookups, the ask-add, delete and answer-add flows, and refreshPlayerInfoS, passes the raw bytes to readData with an anonymous DecodeMsg. The handler checks the protoName it receives against a message descriptor's full name, parses the bytes with the matching builder, and calls the listener. The integer argument arrives as `acctId`. Nothing about it says account. The interface declares it as `size`, and LoginController prints it under "读取长度" (read length), so it is probably the length of what readData read. I still need to check readData to be sure what it passes.

The trouble is naming only. Java does not require an override to reuse the interface's parameter names, so every controller picked its own. In a class about friends and accounts, `acctId` is the most misleading choice, since it invites someone to use it as the friend's account. The interface has the opposite problem with its string: it calls it `coreMsgId`, while every implementation treats it as a protobuf full name and compares it with getDescriptor().getFullName().

My plan is to settle on `size` for the integer and `protoName` for the string. In this file that means renaming the parameter in all seven handlers. The same rename goes to HeartController, HardWareManagerController, CommonController, OperateController, FamilyManagerController and LoginController, and the interface's `coreMsgId` becomes `protoName`. I considered dropping the integer from the callback altogether, since most handlers ignore it. That would change the interface and readData's call site for a value LoginController still logs, so a rename is the smaller, fully compatible step. A Javadoc note that leaves the old names in place would not fix the confusion where people actually read the code.

The rename is only behaviour-neutral if no handler body refers to the old name. In this file the bodies that are visible never use `acctId`. They use `data`, `protoName` and the parsed message. I still need to read each body through to its end, including the delete and search branches further down, before I am sure. LoginController does use its integer, and there every reference must follow, so the log line prints `size` instead of `result`. I also need a project-wide search for other DecodeMsg implementations, since further files may carry their own variants such as `num` or `msgType`. Because parameter names play no part in overriding, any implementation I miss still compiles, but it stays inconsistent.

The inner `data` parameter in this file still shadows the outer method's `data`. That is unchanged and harmless, because both hold the same bytes. The rename adds no new shadowing as long as no enclosing method in these controllers already has a local or parameter called `size`. I should check that in each one, though none of the friend methods seems to.

Since behaviour must not change, a test should pin down the decode paths rather than the names. For example, feed addFriendsResponse a framed AddFriendResponseS and assert that the listener receives the populated FriendBean. Check that a delete reply still matches on DeleteFriendRequestCS, and that a mismatched type name still yields no success callback. If the project has tests around LoginController's logging, they should still see the same length value printed.